The report-abuse popup helper still casts every findViewById result explicitly, which is redundant noise that lint flags. Since this class is being touched alongside the follow-tracking work across screens, clean up these lookups so the popup code is simpler without changing how the dialog behaves.

Today the popup method inflates report_abuse_popup and looks up edt_comments, txtReportReason and rvReportReason, casting each result to EditTextFont, TextViewFont and RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same views bound to the same locals, and the dialog setup after them stays the same. I still need to confirm that the compile SDK the project builds against has the generic signature, because without it the uncast assignments would not compile.

I prefer dropping the casts to moving the popup onto view binding. That would be a much larger change than this cleanup needs. Other files change with this one; the mFollowerList comment in Constants now says that ids are followed from the notifications, profile and followers screens. Those files may carry similar casts that are worth a look. This change should not alter behavior. A check that the popup still opens, shows the reason list and reads the comment text is enough to confirm it.